The UI code still imports IBuildUtility from the old com.ibm.team.enterprise.ibmi.build.common package. It should import it from com.ibm.teami.build.common. Until every reference moves, the UI plug-in stays tied to the old package and may not compile against the relocated common code.

This file is a request-build section. It builds on RequestBuildSection and RequestBuildSectionSite and pulls IBuildUtility from com.ibm.team.enterprise.ibmi.build.common. That interface now belongs under com.ibm.teami.build.common, alongside the rest of the com.ibm.teami.build namespace the UI already uses. The need is simply a stale package reference. Since this is a plain single-type import, I only change its package. Every use of IBuildUtility in the body, such as constant or property names, stays as written, provided the type keeps its simple name and members in the new package. That still needs a check. I avoid a wildcard or a fully qualified reference so the file stays consistent with the sibling files, which get the same one-line import swap.

Other UI classes, including the project mapping control listener and a configuration element editor, carry the same old import and need the same edit. The plug-in manifest probably also has to import or require the new package instead of the old one. I should check that for any remaining reference to com.ibm.team.enterprise.ibmi.build.common. No behaviour changes, so a test mainly needs to show that the UI bundle resolves and compiles, and that the request-build section still reads the same IBuildUtility property keys.